Two comments in ViewBattle have typos. The comment on processBattleStatusModifiers says "Processe", and the one on openItemListDialog says "an an item". They should read correctly so the code is easier to skim and looks maintained. Behavior must not change.

The trailing comment on processBattleStatusModifiers reads "Processe the status modifiers for all creatures". The method applies processStatusModifier to PlayerBattler and to each entry in Battle.EnemyBattlers, so the intended wording is "Processes". The comment on openItemListDialog doubles the article: "choose an an item". Neither method's logic needs any change. The method builds a title from R.string.Choose plus a translated "Item" and then collects the inventory, and the comment describes that correctly apart from the typo.

I'm fixing only these two comments in place. I'm not rewriting them into Javadoc or touching other comments. That keeps the change trivially reviewable and leaves the surrounding lines unchanged. Since only comment text changes, compiled behavior is identical and there is nothing for a test to pin down. The one check that matters is that the build still succeeds, which it will as long as the edits stay inside the // comments.